In the cart, choosing PayPal as the payment method gives the user no clear result in this environment. The Braintree SDK refuses the checkout because it has no authorization here, but that answer never reaches the user. Checkout should go as far as the SDK, and the app should show the SDK's refusal in a dialog ("Paypal unavailable") instead of failing silently.

A PayPal checkout starts from the cart. The user taps the payment method row, lands on SelectPaymentTypeFragment, and taps the PayPal option. In this setup Braintree has no valid authorization, so the SDK answers with an error. That error apparently goes nowhere the user can see. I won't block PayPal before the SDK is called, and I won't fake success. The flow should reach Braintree, take whatever error the SDK returns, and put it in a dialog titled "Paypal unavailable". That keeps the real SDK path running and tells the user the truth. The error callback and the dialog wiring are in other files and still need a look, for example whether the error arrives on the main thread.

The test in Issue11JobsTest should follow the user's path: openCart, click paymentMethodLayout, wait for SelectPaymentTypeFragment, then click payWithPayPalLayout. Because the SDK answers asynchronously, it should use AppStart.runUntil with a timeout until ShadowDialog reports a dialog. Then it should check that the dialog's visible texts include "Paypal unavailable".